SetWallpaperActivity is hard to read and maintain. Many identifiers say nothing or mislead. The flag that picks the online wallpaper list is named as if it were about web sockets. The full-screen retry view is named after its widget type, and locals carry names like string, inflate, linearLayout2 and edit2. Raw integers stand in for view visibility, gravity, result codes and preference modes, and every call wraps this in a redundant Context cast. I want the class cleaned up so its intent is readable, with no change in behaviour, and with the receiver that reaches into the activity kept in step.

The activity works, but reading it is a chore. useWebSocketSource actually means "the device was online at launch, so the adapter is backed by getOnlineWallpapers() instead of getLocalWallpapers()". The webSocketView field holds the WebSocketView that the receiver shows when the first online page fails. It is a retry screen, not a socket. In onClick's else branch the three inflated views are called linearLayout, inflate and linearLayout2, so it is hard to tell which one is the ad-wait container and which pair makes the plain title/message dialog. The preference id read from "internal_choose_id" is just string, even though "-1" marks the custom image.

The plan is purely a rename and clarity pass. The flag becomes useOnlineSource. The retry field becomes retryView, keeping the WebSocketView type and the set_wallpaper_view_web_socket id lookup. The dialog views become adWaitLayout, waitTitle and waitMessage. The id becomes chosenId, and edit2 and bitmap2 lose their suffixes because nothing else in their scope uses those names. Literals get their framework names. 0 and 8 in setVisibility become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, resultCode 0 becomes RESULT_CANCELED, and the preferences mode 0 becomes MODE_PRIVATE. All of these have the same values, so behaviour is identical. With the casts gone, the Context import is unused, and Gravity needs importing.

In loadNextPage, the temporary v that gets copied into pageIndex turns into a plain pageIndex++ followed by passing pageIndex. The order matters here. The comment says the receiver rolls the page back by one on "-10" so a retry asks again. So the increment still has to happen before the request, and the value passed must be the incremented one. That is what the new form does, and the isLoading guard stays around it. I'll also shorten the onActivityResult comment, because the constant now says what "0" meant. I considered going further, such as splitting onClick or extracting constants for the 18-item page size, but that mixes refactoring with renaming. I'll keep this pass mechanical so it's easy to review.

The other thing that must move with it is SetWallpaperReceiver, which touches activity.progressBar, webSocketView, wallpaperList, loadingView and loadFailView directly. It has to switch to retryView in the same change, or it won't compile. While I'm there, its Toast length 1 becomes Toast.LENGTH_LONG and the CharSequence cast goes. Anything else that reads webSocketView still needs a search. webSocketView was a package-visible field, so other classes in the package could reference it, while useWebSocketSource was private.

There are edge cases to keep intact. The chosenId checks must keep their order: "-1" goes to the custom path, null goes to the current wallpaper path, and anything else goes to selectedItem's path. The retry view must stay GONE in both onCreate branches. I'm leaving the stray WallpaperController.getInstance(this) call in onActivityResult in place, since its result is discarded. Whether the call matters for its side effect is unclear, so dropping it is a separate question.

For tests, a behaviour-preserving change is best pinned down by existing flows. In offline launch, the list is visible and the progress and retry views are hidden. In online launch with an empty cache, the progress bar shows and page 1 is requested. A "download_err" with no online wallpapers shows the retry view. A refresh re-requests the rolled-back page. The set button with "-1" stored applies the custom wallpaper. A cancelled activity result leaves the stored choice unchanged.